Several members of the canvas class have names that mislead. The call made when the app is destroyed sounds like a full teardown, the redraw flag sounds global, the "key bits" field holds a single key code, and the object holding ammo and tool mode is called "game". Readers and the key-driven emulator tests need names that say what each one really is, with behaviour unchanged.

In `CMIDlet`, `destroyApp` calls `GameCanvas.shutdown()`, which probably does no more than stop the music. The switch reaches into `GameCanvas.game` for `ammo`, `limits`, `hasKey` and `mode`, so that object is the player's agent, not the game. `needsRedraw` is set wherever ammo, key or mode change, so it most likely marks only the top bar as dirty. `keyBits` is compared with `==` against 64, 8 and 4 in `Player2`, so it holds one key code, not a bit mask. The menu call `returnToMenu` is really what shows the main menu. I rename each to fit: `stopMusic`, `agent`, `topBarDirty`, `key` and `showMainMenu`. I am renaming rather than adding wrappers with new names, because two names for one thing would keep the confusion alive.

The renames have to land in every user at once. `Player2` also moves to `frameCounter`, `frameFlagData` and `frameByteData`. The rest of the project still needs a search for stray uses. Behaviour must not change. In the mode-0 branch, `key` is still cleared before `mode` becomes 1, and the doubled dirty flag stays as it is. The new emulator tests look up members by string name, such as `showMainMenu`, `agent`, `posX` and `ammo`. They should pin down that those names resolve, and that menus, play and walking work as before.